TextDrawableProvider has two public methods that do the same thing. createTextDrawable only passes its arguments through to buildTextDrawable. Callers use both names, and that is confusing. The provider should keep a single public way to build a text drawable, and every caller, including the refund timeline adapter, should use it.

In TrainRefundTimeLineAdapter, getStepDrawable builds its icon through drawableProvider.createTextDrawable in two places. The first is the red "x" step. The second is the normal step, which is blue when colorType is 1 and A5A5A5 grey otherwise. Both calls use white text at size 16. createTextDrawable does nothing except call buildTextDrawable with the same arguments, so it is a redundant alias. I am deleting it from TextDrawableProvider, and that means these call sites must move to buildTextDrawable or they stop compiling. The switch keeps behaviour exactly the same: same text, same colours, same size.

The other option is to keep createTextDrawable and delete buildTextDrawable. That would mean reworking the provider's real implementation instead of dropping a one-line wrapper, so I am not doing it. Before removing the wrapper, I still need to search the project for any other callers of createTextDrawable. A test should confirm that both the "x" step and a normal step still produce a drawable with the expected background colour and white text.